The image download tasks for catalog and page thumbnails are hard to read. They use names that say nothing, like a temporary `FilePath` variable that only copies `name`, and `IDa` and `test` for the id array and its list copy. The same vague names are repeated in every screen branch, and in the sibling download task too. I'd like these spots cleaned up so the code says what it does. Behaviour must stay exactly the same: the same file is checked and written, and the same slots and counters are updated.

Right now the task takes `name`, copies it into a local `FilePath` that is used only once, and builds the `File` from that copy. After the download, each screen branch (Catalog and Page here, plus Category in the sibling task) stores a reference to the adapter's id array in a local `IDa`. It then builds an `ArrayList` called `test` from it, uses `indexOf(Integer.parseInt(uID))` to find a position, and writes `name` into the matching thumbnail path array. The logic is fine. The names are the problem: `test` looks like leftover debugging, and `FilePath` adds nothing.

My plan is to build the `File` straight from `name`, and to rename `IDa` to `ids` and `test` to `idList` in every branch. I'm keeping the edit to renaming only. The repeated array-to-list search could be pulled into one shared helper, but that changes structure across two classes. It would also mix cleanup with a change that deserves its own review. The ScreenName `==` comparisons stay as they are for the same reason. Each branch declares its locals inside its own block, so the new names don't clash.

The edge cases carry through unchanged. A uID that isn't in the array gives -1, a non-numeric uID throws when it is parsed, and both still end in the outer catch. The counters still go up only after the path is stored. The sibling `ImageDownloadAsync` gets the same renames so the two classes stay alike. A test should check that a known uID writes `name` into the right slot and increments the counter, and that an unknown uID still goes through the catch path.